The mod has no miner villager, so players cannot trade for its ores with villagers. We want a miner profession with its own trade offers at the early levels, a few extra trades for some vanilla professions, and the mod's fuel items burning for their intended times.

The main mod class creates the Forge mod event bus and registers each of the mod's deferred registers on it: entities, features, paintings and the others. A miner profession needs its own DeferredRegister for VILLAGER_PROFESSIONS under "more_ores_mod". If that register is never attached to the bus, the MINER RegistryObject never resolves, and anything calling get(), such as the trade setup, fails. So I add one import and one REGISTRY.register(bus) call, following the same pattern as the other registers. I don't register it through a separate registry event, because that would break the file's existing convention.

The profession's POI predicates both return false, so the miner has no job site block for now. Its work sound is null, which still needs checking in game. The trade and fuel handling probably live in other classes. The test should pin down that the miner gets three listings each at levels 1 and 2, including twelve COPURITEORECHUNK for sale. The cleric should get single listings at levels 4 and 5, and another profession should get four at level 3. It should also check each fuel's burn time, and that CORIUM_INGOT keeps the default of -1.